Interstitial ads (Audience Network and AdMob) are kept in shared static fields so the next screen can show one without waiting. Today every fresh Audience Network ad is built with whichever activity happened to show the previous one, so a finished screen stays held in memory by a static reference. After an AdMob ad is closed and reloaded, its old listener is still attached, so the caller can get onAdsLoaded or onAdsFailedToLoad after it already received onAdsDismissed. We want the shared ads to hold no finished screens, and each caller to get no events after dismissal.

In this class, each time an Audience Network interstitial is dismissed, and each time the code decides to refresh the slot, it destroys the old VideoStatus_Splash.FBinterstitialAd and assigns `new InterstitialAd(activity, interstital_id)`. That field is static, so the new ad keeps a strong reference to the activity that was current at that moment. It lives until the next replacement. The AdMob side reuses one static VideoStatus_Splash.ADMOBInterstitialAd. A show path attaches an anonymous AdListener that calls onAdsListner. In onAdClosed, that listener reports onAdsDismissed and then calls loadAd on the same object. The listener is still attached at that point, so the reload's onAdLoaded or onAdFailedToLoad reaches the caller that already got its dismissal. The existing comment in the fallback path even says so.

There are two causes, and both come from shared static state. The context passed to the ad constructor is the screen, though the ad outlives it. The listener belongs to one show call but stays on an object that keeps working after that call is over. A caller that treats onAdsLoaded or onAdsFailedToLoad as something to act on can then act a second time, possibly after its activity has finished.

For the context, I'll pass activity.getApplicationContext() at all four places this class rebuilds the Audience Network ad. getString can stay on the activity, because that is a one-off read and keeps nothing. I considered clearing the static field when the activity goes away. But the point of the slot is that an ad is already loading for the next screen, so clearing it defeats the preload. The application context fits how long the object lives. For the listener, I'll call setAdListener with an empty `new AdListener() {}` right after onAdsDismissed and before loadAd, in all four onAdClosed handlers. A guard flag inside each anonymous listener would also work. But four separate flags are easier to get wrong, and they keep the stale listener, and the caller it references, reachable from the static ad. Replacing the listener drops that reference too. The next show path probably attaches its own listener before calling show, as these handlers do now, so nothing is lost. That is worth confirming for each entry point.

Edge cases follow from this. With an empty listener, a failed reload is silent. The next caller then finds isLoaded false and takes the no-ad path, which seems right. The dismissal event itself must still fire exactly once, so the listener swap goes after onAdsDismissed. The Audience Network SDK has to open its full-screen activity from an application context. I expect it handles that, but I'll verify on a device that show still works after the swap. Destroying the previous instance before replacing it stays as it is.

The same pattern exists elsewhere, so the fix has to match. NoActivityPreLoadAds and AdmobPreLoadAds rebuild the Facebook ad with the activity and reload AdMob with the old listener attached. VideoStatus_Splash builds both initial ads with the splash activity itself. Its delayed 5000 ms runnable can also fire after the splash is gone, so it should be cancelled in onDestroy. The comments that describe the old behaviour, such as onAdsLoaded arriving again after onAdsDismissed, need rewriting so they don't mislead.

A test should show one ad through to close with a recording onAdsListner. It should then force the reload to succeed and, separately, to fail, and assert that onAdsDismissed is called once with nothing after it. Another check should confirm the rebuilt FBinterstitialAd was created with the application context. After finishing the showing activity and forcing a garbage collection, that activity should be collectable.